When a regular expression's pattern contains a forward slash, the shell-style JSON output writes it inside /…/ delimiters without escaping it. The text then does not parse back to the same regex. A pattern like a/b with option i should survive writing and re-parsing.

Right now PatternSerializer.write takes the BsonRegularExpression and appends "/" + pattern + "/" + options verbatim. A bare slash inside the pattern ends the literal early, so when Document.parse reads the text back, it sees a truncated pattern and stray characters. The fix belongs in write: escape each slash before it goes between the delimiters. A blanket replace of "/" with "\/" is not enough, because a pattern that already holds "\/" would become "\\/". In that form the backslash escapes itself and the slash is bare again. So I scan the pattern character by character and track whether the previous character was an unconsumed backslash. A slash gets a backslash only when it is not already escaped. A pair like "\\" resets that state, so "\\/" is still escaped correctly.

The options part is appended unchanged. The test should write a document holding a regex "a/b" with option "i" through the default writer and parse it back. Since the reader may keep "\/" in the pattern, the test should not compare strings exactly. It should check that the parsed pattern still matches "a/b" and that the options come back as "i".